The landscape organizer card has a field called `localPath` that actually holds the title the card displays, not a file path. The name misleads anyone reading the organizer code. Rename it so the field's name matches what it carries, with no change in behavior.

`LandscapeItem.localPath` is set from a localized "Default (name)" string or from a title line. The card's title view shows it, and `selectLandscape` hands it through as `path`. That value ends up in the `extra_landscape_name` intent extra, so it has always been a display name. The class comment even has to explain that localPath holds the title. I'll rename the field to `title`, fix the comment and update `toString`. I'll also rename the `path` parameters in `selectLandscape`, `selectLandscapeWithResult` and `finishWithResult` to `name`, matching the extra key.

A plain rename is enough. The intent extra key stays the same, so callers reading the result are not affected. The photo card item type also assigns a `localPath` in the same way, so I'll rename it there as well. I'll check that no other code reads the old field name, because any leftover reference would break the build. This change should not alter behavior; the existing flows just need to compile and still put the same string into `extra_landscape_name`.